The repeat-payment check screen calls framework methods under short, unclear names such as S0, Z(), U(), b0(), o1() and h0().T0(). No one can tell which lifecycle hook runs, where the arguments come from, or what the cancel action does without tracing each name. Sibling payment and transfer fragments have the same problem. I want this fragment to use the standard Android Fragment lifecycle and accessor names throughout, with no change in behaviour. That makes the screen reviewable and maintainable. It matters most in the payment flow, where the paid and cancel logic has to stay easy to check.

The fragment reads its whole state from the argument bundle through Z(). That state is the payment id, card id, currency, kind, kind id, name, account and the first-load flag. It also writes bKeyIsSuccessfullyPaid back into that bundle once a payment finishes. It passes U() to every other API call and inflater and uses b0() for the repository, dialogs and rate loads. It sets itself up in an override called S0, clears the attached flag in o1, and on CVV cancel calls h0().T0(). Each of these names hides a standard Fragment member. From how they are used, they are probably getArguments, getActivity, getContext, onActivityCreated, onPause and getFragmentManager().popBackStack. Z() is used everywhere a Bundle of keys is read. U() is the host passed where an Activity is needed, including for onBackPressed. b0() appears where only a Context is needed. S0 receives a saved-state Bundle and does the initial setup. Before I rename anything I still need to check each mapping against the base class.

The problem is not a functional bug. The code is simply unreadable. The paid flag logic depends on knowing that Z() is the arguments bundle. That logic covers isPaymentChanged sending later presses down the reload path and cancelUnpaidPayment skipping a paid payment. If Z() were some other bundle, the flag would not survive in the way the comments promise. The same goes for which lifecycle point the setup runs at and when attached goes false. With standard names a reader can check those claims directly.

I could wrap the short names in private helpers inside this fragment. That would leave the odd names in the override signatures and would not help the sibling fragments. Instead I rename the calls themselves to the standard API. The overrides keep their @Override annotations. If a mapping is wrong, for example if o1 is really onStop rather than onPause, the compiler only catches it when the new name does not exist. A real but different hook would compile fine and quietly change behaviour. So I confirm each override mapping deliberately rather than trusting the annotation alone.

Behaviour must stay the same, including in the edge cases. getActivity() and getContext() can return null after detach, but they return whatever the old accessors returned, so the null risk in late callbacks is unchanged. The rate callback still guards on llContainer, and the fetch runnable in the add-money screen still guards on isAdded. The default argument in getBoolean("bKeyIsSuccessfullyPaid", false) and in getBoolean("bKeyIsFirstLoad", true) has to carry over exactly. The kind checks (12 for the prepayment notice, 6 for the permission code and form hiding) and request code 1489 must not be touched.

Other files need the same treatment. These include the credit and deposit add-money fragments and the free-payment amount fragment. There, f2 becomes setArguments and c1 becomes onCreateView, the ParcelUtils wrapper gives way to Parcels.wrap, and G0() becomes isAdded(). The card-load callback type in the add-money fragments also changes from EmptyResult to StartTransferResultBean, so its imports and onSuccess signatures have to change with it. Comments that name the old identifiers, such as the one saying arguments are read back in S0, should be updated so they do not point at names that no longer exist.

The first check is that the project compiles with every override still resolving. After that, a test should pin down the following behaviour on this screen. Arguments are read once the activity is created. A successful payment sets bKeyIsSuccessfullyPaid in the arguments, so a later cancelUnpaidPayment does not cancel it and isPaymentChanged returns true. Pausing stops card selections from being acted on. Cancelling the CVV dialog pops the back stack. Kind 12 shows the prepayment notice on first load.